The restart lambdas in the animation package compute their forced-recompose flags through a project-local `ComposeRuntime.updateChangedFlags` helper. Every other caller in the codebase treats Compose's own runtime as the source of truth for this translation. The lambdas should get the changed-flag translation straight from the Compose runtime, so they behave the same way as the runtime's own recompose scopes. The local indirection should no longer be imported in these classes. The behaviour of each case should stay the same: the same arguments go to the same composables.

In `MultiArgComposableCall`, each branch of the `switch` ORs 1 into a stored mask and passes the result through `ComposeRuntime.updateChangedFlags` before it re-invokes a composable. Branch 0 and the default use `$changed1` as the mask. Case 1 uses `$changed` and forwards `$changed1` as the trailing argument. The problem is only the dependency. The translation should come from Compose's runtime, which exposes it as `updateChangedFlags` on `RecomposeScopeImplKt`. A local copy can drift from whatever bit layout the runtime expects.

I plan to swap the call target and the import and nothing else. Keeping a local wrapper that delegates would be the smaller edit, but the wrapper adds nothing. It would also leave two names for one operation, so I drop the `runtime.ComposeRuntime` import. Which mask each case reads stays exactly as it is, and the case 1 inversion in particular must not be "fixed" along the way. Casts and argument order stay as they are too. The unused `((Number) obj2).intValue()` remains.

The same mechanical swap belongs in the sibling restart lambdas: `ComposableWithPayload`, `ComposableCall`, `StatusIndicatorCall`, and `ComposeText` under `app.compose`, which imports `app.runtime.ComposeRuntime` instead. Other callers of `ComposeRuntime` probably exist elsewhere and need a search. Whether the helper can then be deleted depends on that search. A test should invoke each case with known masks and check that the target receives `RecomposeScopeImplKt.updateChangedFlags(mask | 1)` from the correct field. It should also check that case 1 still passes `$changed1` through untouched.